On the home screen, the bottom tabs give no clear sign of which one is active. After switching from the start tab (舆情监测) to 首页舆情, the checked tab's text should look different from the other tabs' text, so users can see where they are.

Home opens on 舆情监测. Clicking homepage_vip_first_submiss brings up the 首页舆情 page with first_public_title. The existing test only checks that page and its title, so nothing pins how the tab bar looks. Probably the tab labels resolve to the same text colour whether checked or not. That could be a colour resource with no checked state, or switching code that never updates the labels. Either way, I still need to look at where the tab colours are set and fix it there.

For the test, I compare the current text colour of homepage_vip_first_submiss with that of homepage_vip_jitmonitor, using getCurrentTextColor. I check this only after the 首页舆情 title is shown, so the tab switch has settled. I assert that the two differ rather than expecting a specific colour value. That keeps the test tied to the behaviour, "the checked tab stands out", and not to a palette choice. It does not cover the start tab losing its highlight once it is no longer checked.